ImageManager still reports results through onSuccess and onFailure, but the image download callback now declares onLoaded, onFailed and onProgress. The image code no longer builds against that callback. Screens that load images should get their bitmap or their error code through onLoaded and onFailed. Those names also keep image results apart from the backend reply callback, which keeps onSuccess and onFailure.

ImageManager invokes the callback directly at several points. With a null request or empty URL in the request path, and with an empty URL in loadImageToFile, it calls onFailure with code 1. On a cache hit it calls onSuccess with the cached bitmap. After a file download it decodes the file and calls onSuccess with the bitmap. If decoding gives null, it deletes the file and calls onFailure with code 3. DownloadCallback now declares onProgress, onLoaded and onFailed, and CallbackDispatcher already maps ImageMessage types to those names. The old calls therefore no longer match the interface. I could add deprecated onSuccess and onFailure methods to the interface, but then two names would exist for one event. They would also be easy to confuse with BaseActivity.ApiCallback's onSuccess and onFailure, which HttpClient uses. I'll rename the calls instead and keep the arguments and codes exactly as they are.

Every class that implements DownloadCallback probably needs its methods renamed, and that still needs a look across the project. A test should use a recording callback and check three cases: an empty URL gives onFailed(null, 1), a cached URL gives onLoaded with the cached bitmap, and an undecodable downloaded file gives onFailed(null, 3) with the file deleted.